Reading from the IMO controllers is unreliable. When a controller's reply arrives in more than one piece, the app reads only part of it, so the checksum or the parsing fails and the values are lost. When the link drops, the app does not notice and does not reconnect. With several controllers defined in config.xml, they all end up using the input/output counts of whichever was set up last, so frames are sized wrongly. Stopping the polling loop may also not take effect promptly. Each controller should keep its own sizes, read full replies, and recover from a lost link.

The controller's request path writes the frame, sleeps 250 ms, then calls in.read(rep) once. It copies characters from rep until it meets char 3, and it stops at rep.length even if ETX never arrives. If the controller's reply is split across TCP segments, or simply arrives after the 250 ms, rep_string holds a fragment. The checksum over the two characters before ETX then fails, or the substring calls throw. The generic catch sets data to null. That catch also swallows a closed socket, and because connected stays true, nothing tells the polling loop the link is gone.

The fix is to keep reading until the accumulated string contains finTrame, which is probably the ETX terminator. I'll only append the characters actually returned, using the count from read() instead of the buffer length, and treat a negative count as a closed connection by throwing an IOException. I'll catch IOException separately, before the generic catch, so it clears connected and nulls data. The generic catch keeps its current behaviour for parse or checksum problems. Probably the loop then reconnects when it sees the controller is not connected, but I should check that path. I'm keeping the 250 ms sleep because it only changes how soon the first read happens, not whether the reply is complete.

Two threading issues go along with this. mFinished in AutomateRunnable is set by Finish() from another thread and read by the polling thread. connected is written by the request path and read through isConnected(). Both need to be volatile. The sizes nbI, nbAnalog, nbTemp and nbQ, and the derived frame lengths lgTrameAnalog and lgTrameTemp, are static. As a result, the controller constructed last overwrites the values for every other controller. They become instance fields, along with the per-channel widths, so each controller uses the counts from its own attributes. nbM, nbN and the DR constants stay static since they are fixed. The server client has the same single-read problem in AskForUpdate and the code check, so it needs the same read-until-terminator treatment. The same goes for the volatile flag in the app's server runnable.

A test should stand up a loopback peer that answers the first request in two halves, sending the second half later than the 250 ms wait. It should then assert that ReadAllQ decodes the complete outputs frame and that the server's AskForUpdate returns every field. That pins down that fragments are joined before the checksum and splitting run.